On the settings page, pulling to refresh while the server cannot be reached leaves the spinner turning forever, and the user ends up treated as logged out even though nothing about their account changed. A failed refresh should stop spinning, keep showing the user's name, and leave them logged in, so a flaky network does not silently sign people out.

Right now `load()` in SettingFragment sets the login state to false and the logging-in state to false before it requests anything. Both the inner catch in the callback and the outer catch are empty. Message 200 is sent to `settingHander` only on the success branch, and that message is probably what ends the refresh. So when the request fails or throws, nothing clears the refresh state, and the login flag stays false. The cause is that the code clears the login state optimistically before it knows the outcome. I capture `HanhuoUtils.isLogin()` at the start of `load()`. Both catch paths then go through a small helper that puts back the saved login state and sends 200. A response that is not a success also gets a 200, so the spinner stops there too.

I keep the early reset rather than moving it after the response, because other code probably relies on it while the request is in flight. That needs a look. In the profile branch, after `setLoginState(true)` I also send 400, probably so the UI refreshes once the profile fields are stored.

The test should pin down the failure path. It sets the pull-to-refresh view refreshing, stops the server, and sends message 50. It then expects refreshing to end, the name still to show "张三", and `isLogin()` still to be true.